When an interstitial ad fails to load, for example while the device is offline, the app never asks for another one. Once the network returns, ads should be requested again. Otherwise the player can go without interstitials for the rest of the session.

Today the ad listener in AndroidLauncher sets adStatus to LOADED on success and asks for the next interstitial when an ad closes. Nothing handles a failed load. A request made while offline therefore probably leaves adStatus stuck in a loading state, and later requests are skipped. I'll override onAdFailedToLoad so it sets adStatus back to NOT_LOADED, which lets the next request through. I'd rather do that than add a retry timer or a connectivity callback, because the existing request path already retries once the status allows it. It also covers every failure code, not only offline.

The test networkFollowsTheDevice grows to cover this. With no network it runs the main-thread queue and checks that the interstitial isn't loaded. It then restores wifi, runs the queue again, and checks that an ad is loaded. The shadow ad presumably needs to fail and succeed based on connectivity, and that still needs checking.